When a "load more" page request in the search results fails, the bottom paging spinner and its background stay on screen, and infinite scrolling stops for good. That is because the failed page number is consumed and the scroll listener still thinks a load is running. A failed page should clear the progress UI and be retried on the next scroll, so users can keep paging after a network hiccup.

Today onPostExecute of the paging task hides only loadprogress1 on every outcome. progressbacklin and loadprogress are hidden only inside the page != null branch, so a null result leaves them visible. In loadMore, pageno is incremented before the URL is built and the listener's isLoading stays set, so after a failure nothing asks for that page again, and the next request would skip it anyway. I'll move the two setVisibility calls ahead of the null check so they run on every outcome. In a new else branch I'll step pageno back by one and clear the listener's isLoading so the next scroll re-requests the same page. The adapter and the empty-page check stay as they are.

The AsyncTask has no handle on the anonymous InfiniteScrollListener, so I'll keep a field and set it to this inside loadMore. That avoids restructuring how the listener is created, and it is safe because onPostExecute for a page can only follow a loadMore call. I'll apply the same fix in the sibling grid fragments so paging behaves the same everywhere. A test should make a page fetch fail, then check that both progress views are hidden and that the next scroll asks for the same page number again.